In ScrapeHistoryDao_Impl, deleteOldRecords reads the list of ids to keep and then deletes everything else as two separate operations. A concurrent insert or delete between those steps can make the cleanup act on stale data. The read and the delete should happen atomically, as one transaction.

Right now deleteOldRecords makes two independent performBlocking calls. The first, with the read-only flags true, false and a DaoQueryDispatcher(4), fetches the id list. The second, with false, true and a BulkBindStatementFunction, runs the built "not in" delete and returns an Int. Nothing ties the two together. Another writer can slip in between them, so a record inserted after the read gets deleted even though it should survive. The existing comment already admits they are not one transaction.

My fix is to wrap both calls in an outer performBlocking(database, false, true) whose lambda returns the delete count. The inner calls and the StringBuilder logic stay exactly as they are. The block's last expression becomes result as Int, which is what the outer call returns. This assumes nested performBlocking calls join the enclosing transaction rather than opening a conflicting one. That probably holds, but it still needs a look. A test should show that the read and the delete see one consistent snapshot and that the returned count matches the number of rows removed.